In the ISF editor, the reducts action always opens the reducts view in one fixed mode, so there is no way to get all reducts of the table. Users need an "all reducts" menu action next to the existing one, computed in that mode.

Today ReductDelegate.run opens ReductsView through page.showView and always calls reductsView.create(this.editor, false). Whatever action invoked the delegate, the view gets the same hard-coded flag. I'm assuming from how it's used that this second parameter selects the all-reducts computation. So a second menu entry bound to this class would behave exactly like the first. Rather than writing a separate delegate class, I'll let one delegate serve both actions and branch on action.getId(). This is the same pattern DominatingActionDelegate and CalculateUnionsDelegate use, where an id constant on the class picks the variant.

I'll add a public ALL_REDUCTS_ID set to "jmaf.isf.allReducts" and pass ALL_REDUCTS_ID.equals(action.getId()) to create. Writing the constant first makes a null action id fall back to false. The extension that contributes the menu action still needs an entry with that id, which I should check. A workbench test, like the one for unions, should run the delegate with an Action carrying each id. For the table whose reducts are {a1, a2} and {a2, a3}, it should check that the view lists both only under ALL_REDUCTS_ID.